When the app starts, the launcher goes straight from loading to the home screen, or to a lone section's tabs. The welcome page and the one-screen instruction that the configuration can define are never shown. The welcome page should come first. Closing it, through one of its links, should lead on to the first screen, with the instruction screen on top of it. With neither configured, the start should stay as it is. The start tests should also cover this flow and the home screen, map, section and tab behaviour that users rely on.

Right now `MainActivity.onCreate` sets the layout and calls `openFirstScreen` straight away. `open` only starts the chosen first screen and sets `mRouted`. `PandaConfiguration` already has a `welcomeModuleId` string and an `instructionModel()`, but the launcher never reads them. There is a second gap. `parseBlockSettings` only walks `modules`, the tab modules, so a welcome module kept apart from them would never get its block settings, which hold its links list. The welcome page could not be filled even if something opened it.

I plan to keep the welcome module in the configuration as a whole `Module` instead of just an id, because it is not a tab and must not be added to `modules`. `welcomeModuleId()` keeps its signature and returns the module's id, or null when there is none. `parseBlockSettings` will search a copy of `modules` with `welcome` appended, skipping nulls, so the welcome entry resolves like any other module and the tab list stays as it is.

In the launcher I will start `LinksPageActivity` with the module id for a result, and open the first screen only when that result arrives. I could open the first screen underneath at once, but then the welcome page would end up behind the home screen, and "closes when the user comes back to it" would fire in the wrong order. I plan to route on the request code and ignore the result code, so that leaving the page any other way probably still reaches the first screen. When no welcome is configured, `onCreate` keeps calling `openFirstScreen` directly. The instruction screen goes in `open`, started just after the first screen so it sits on top. It is skipped when `instructionModel()` is null. Because it is in `open`, it covers both the bundle home screen and the single-section tabs.

Under Robolectric, the last activity started is the first one `next` returns. So the test helpers must take the instruction screen before the home screen. A new `start()` in `AppTest` will take MainActivity past the welcome page by feeding it a result and return the home screen. `sectionList` will pull out the header list, and `openSection` will use both. The README example also has to go through the welcome page: click its first link, pass the page's result back, and print all three screens.

The tests should check that the first started intent targets `LinksPageActivity` with moduleId "welcome". After the result, the instruction screen should show its title, body and "Got it", and its `okButton` should finish it. MainActivity should not be finishing until it is restarted. On the welcome page, the row at position 2 should open the about URL, and row 1 should finish with RESULT_OK and a false `welcomeOpened` extra.

Beyond that, I want the start tests to cover behaviour nearby. With the server down, the home screen should list the sections already in the database. A location fix alone should not reorder the list; a `DatabaseContentUpdatedEvent` should make it sort by distance. The quiz row's button should open `GameActivity`. A failed section sync should leave the user on the home screen with the section id unchanged, while a successful one should open the tabs with `multipleSectionBundle` set. The map should show one marker per section, its info window should open that section, and its list button should close the map. The tab titles should follow the selected tab, and Up should finish. Finally, the analytics log should record the three view names.